The driver car screen no longer lines up with the view interfaces it implements. Those interfaces have been reshaped: getters were renamed, the photo widget's hooks changed, `VisibleView` moved to the `app.registration` package, and the photo value type changed. The field bindings now pick each field by its current getter name. Until the activity overrides the current methods, it does not compile, and the bindings cannot reach its widgets. The screen should keep handing out the same widgets: toolbar progress, photo button, model, label, year, plate, passengers, colour, buttons, options and layouts, under the names the interfaces now declare.

Today `DriverCarActivity` overrides getters such as `getToolbarProgress`, `getCarPhotoField`, `getModelField`, `getYearField`, `getNumberPlateLayout` and `getColorLayout`. Each returns a widget the activity builds in setup. The anonymous `ImageButtonWidget` for the car photo overrides `setTextProvider(TextProvider<?>)` and `setValue(ImageSource)`. The missed-photo toast is raised from `showMissedPhotoToast`. These signatures match interfaces that have since changed. The `@Override` annotations now point at methods that no longer exist, and the abstract methods that do exist are left unimplemented. That is why the activity fails to build.

The cause is outside this file. The view interfaces and the value functions were reorganised together. `ValueFunction` now dispatches to `EditProfileView` and the relocated `app.driver.documents.ProfileView` through getters like `getSurnameField`, `getGenderField`, `getZipField` and `getTimeZoneField`. I don't want to add adapter methods or keep the old names alongside the new ones. The bindings call exactly the interface getters, so the cleanest fix is to rename each override to the declared method and keep its body unchanged. Each getter still returns the same widget as before. Only the name it is reached by changes. For example, `toolbarProgress` comes back from `getBirthdayField`, `carPhotoField` from `getGenderField`, and `colorLayout` from `getPhoneField`.

A few spots need care. `getBirthdayField` returns `app.ui.view.VisibleView`. Now that `app.registration.VisibleView` is imported under the simple name, I fully qualify that return type so the two do not collide. `views.WidgetView` and `media.ImageSource` are no longer referenced, so their imports go, and `callbacks.Trigger` comes in. The photo widget's text hook is now `addItem`, and its value setter takes `Trigger<?>`. `carPhoto.setImage(image)` has to accept that type, which still needs a look. The toast method is now called `dismissDialog` by the interface, but its body keeps showing `General_Toast_MissedPhoto`. Why that name maps to this toast is unclear to me, and I will confirm it against the presenter that calls it.

Other files move with this one. `DriverTopUpCreditActivity` renames its overrides the same way. Its `createLabeled` becomes `getCvvDialogResult` and now obtains the presenter through `getCallback()`. `ValueFunction` drops the old `profile.ProfileView` import in favour of the `app.driver.documents` one, and still reaches the old type by its qualified name for `getSelectedProfile`. Any other implementor of these interfaces probably needs the same renames, so I will sweep the project for stale overrides.

The new `ValueFunctionTest` already pins down the mapping from each `GET_ORDER_*` function to the named field on `EditProfileView` and `ProfileView`. It uses proxies that record which getter produced each returned object. For this activity, the important property is that every renamed getter still returns the widget it returned under its old name. A check that each getter yields its expected field object, for example `getGenderField` yielding the photo button, would catch an accidental swap during the renaming.